Some callers reach the locale manager as an instance, through `LocaleManager.instance` or `LocaleManager.getInstance()`. Others read the current language code as `LocaleManager.language` and expect a string such as "en". Neither form exists on the manager today, so those callers fail to build. Both forms should work, and they should report the same state the manager already holds.

`LocaleManager` is a Kotlin `object`. Today it exposes `getLanguage()`, which returns the stored `Language` from `store.getLocale()`, but it has no instance accessor and no plain code accessor. The simplest fix is to have the object return itself: an `instance` property plus a `getInstance()` function, both yielding `this`. I'll also add a `language` string property that reads `getLanguage().language`. This keeps a single source of truth instead of caching a second copy of the code that could drift from the store. The app's `R` class also needs importing here, which the file probably uses for resource lookups.

The catch is JVM signature clashes. A property named `instance` would compile its getter to `getInstance()`, which collides with the explicit function of that name. A property named `language` would compile to `getLanguage()`, which collides with the existing function that returns `Language`. I rename the getters with `@JvmName("instance")` and `@JvmName("languageCode")` so both spellings can coexist. A test should pin down three things. First, `instance` and `getInstance()` return the very same object. Second, `language` always equals `getLanguage().language`, also after the stored locale changes. Third, Java callers see the getters under `instance` and `languageCode`.